The claims test support has no way to pick an entry from a list that a screen pops up by the entry's exact text. An example is choosing the policy year "2025" before downloading a policy certificate. Tests need this so the self-help download flows can be exercised end to end.

The support class has helpers for tapping views by id and for waiting. A list such as the year chooser, rvReason, holds rows whose only distinguishing feature is their text. Searching the whole activity for text risks hitting a label elsewhere on the screen, and "2025" could also appear in a policy year string. I want the search confined to the RecyclerView with the given id, and I want the text to match exactly rather than by containment.

I will wait until a matching TextView exists under the list, because RecyclerView binds rows after layout. The click listener usually sits on the row's root, not on the TextView, so I walk up the parents until I reach a view that has a click listener or one whose parent is the list itself. Then I perform the click and settle. A recursive search over the children is enough. A test should select "2025" and find "Policy year: 2025-2026" in the saved PDF.